The paged address-list request class is called AddressRequest2. The name says nothing about what the class is for, and it is easy to confuse with the older AddressRequest, which getAddress and getAvatarImage still take. The class should be renamed to something that says it is the paged request. Its fields, keys and behaviour must stay exactly as they are.

AddressRequest2 extends ApiRequest and carries providerNo, folderID, offset, count, nextPageToken and uiAddressType. It is the parameter type for getAddressList on AddressService and AddressClient, and for getListAddress and getLoadMoreListAddress in this repository interface. SearchAddressRequest, ImportAddressRequest, SaveAddressRequest and ListAddressRequest all subclass it. Its only distinction from AddressRequest is a trailing "2", so readers have to check which one a method takes. Since the pagination fields are what set it apart, I am renaming it to PagedAddressRequest. I prefer that to merging it into AddressRequest, because the two feed different endpoints and a merge would change behaviour.

This is a pure rename. I am moving the file and renaming the constructor. The constant values such as PROVIDER_NO_KEY, FOLDER_ID_KEY and SESSIONID_KEY must stay the same, because AddressClient sends them as wire parameter names, including in getMenuTree. Along with the class, the imports, the subclass declarations, the cast in AddressListActivity, the repository implementation and its getDefaultListAction, and the Javadoc that mentions the old name all have to be updated, including the notes on AddressService and UploadAvatarRequest. I also need to search the remaining callers and any tests for leftover references. A test should confirm that getAddressList still sends the same parameter names and values as before.